GameScreen, the shared base for game screens, still calls the old names on the session, score, panel, side-menu and hint-panel objects. Those classes have been reworked: hints now come from a replayable script, and key input is split into press, release and repeat. BattleScreen and OptionsScreen already use the new calls. GameScreen should use them too, so it builds and behaves like its siblings. When a script is about to be replayed, the side menu should also start from a known state, with its items locked until the script frees them.

GameScreen still talks to the session through postEvent(18/25/26), hasHints() and getMessage(). It reads option 100 through BoundedCounter.current(), calls getScores().refresh(), and drives hintPanel with dismiss() and update(). The sibling screens have already moved to the reworked API. OptionsScreen and BattleScreen read option 100 via effect.getValue(), call getScores().update() and dispatch(...), and route input through keyPressed, keyReleased and keyRepeated. GameScreen has to follow the same names, or every subclass inherits calls that no longer exist. I am keeping the command numbers and the mode != 6 guards as they are. Only the method names change: postEvent becomes sendCommand, hasHints becomes hasScript, getMessage becomes getAnimText, and setRegion becomes setLabels with the same arguments.

Input handling needs more than renames. BattleScreen no longer forwards hover or press to the side menu. Hover goes to mainPanel.keyPressed and then activeMode.onMenuKey, and press goes to mainPanel.keyReleased and then activeMode.onSelect. Only the drag/repeat path still falls through to sideMenu.onKey. I am matching that here. In the busy branch, hover consults only mainPanel.keyPressed and press only mainPanel.keyReleased, while drag checks mainPanel.keyRepeated and then sideMenu.onKey. I could keep forwarding hover and press to the side menu under new names, but the sibling screen dropped that path, so keeping it would make GameScreen inconsistent.

onCancel currently calls sideMenu.cancel(). BattleScreen now selects side-menu tabs with setCursor(slot), so I am expressing cancel as setCursor(4). In BattleScreen's mapping, 3 is the value when no specific tab was chosen. So 4 is probably a neutral or default slot, but I still need to check that MenuScreen3 treats index 4 that way and does not index past its items. The open path is unchanged apart from names: setLabels(7, 39, 8, -14), then a RichText built from getAnimText(), then mainPanel.redraw(), then disabling the side menu.

The new piece is a hook that runs before a script is replayed and resets the side menu. Script actions of type 10 then unlock items one at a time. The body calls sideMenu.showAll(). That name does not obviously mean "lock everything", so I still need to confirm in MenuScreen3 that showAll puts every item into the state a replayed script expects. If it does something else, the reset belongs behind a clearer method on the menu. I am also leaving this non-final, so a subclass like BattleScreen can add its own reset on top.

Edge cases: hideHint and updateHint still guard on hintPanel being null, because hintPanel and itemList exist only when the session has a script. onInit, bindView, onStart and release still skip the session command when the session is null or in mode 6. Callers of the hint panel's dismiss() and update() elsewhere need the same move to run() and refreshPending(). Any other GameScreen subclass that overrides onCancel or the key handlers needs a look too.

A test should check several things. Option 100 should route through effect.getValue(). dismissHint should send command 18 and re-enable the side menu. onInit and release should send 26, and bindView and onStart should send 25, but none of these in mode 6. While busy, hover and press should no longer reach the side menu, and drag still should. Cancel should leave the side-menu cursor at 4. Before a script replay, every side-menu item should start locked and become available only after the matching action 10.